Several tests each carry their own copy of the code that produces the encrypted settings file AJTUtil reads, with identical cipher setup repeated line for line. If the launcher's file format ever changes, every copy has to be found and fixed, and a missed one quietly tests the wrong thing. There should be one shared way for tests to produce that file's contents.

Today AJTUtilTest builds an AES/CBC/PKCS5Padding Cipher inline with a fixed key spec and IV byte table. It wraps a FileOutputStream to properties-1.dat in a CipherOutputStream and writes "BUILD_TYPE=amazon\n" as ISO-8859-1. DownloaderActivityTest repeats the same setup into a ByteArrayOutputStream so it can serve the bytes. GiftingTest repeats it again around Properties.store. I want a single SettingsFile class in the ajavatools package whose encrypt takes plaintext bytes and returns the ciphertext via doFinal. I prefer bytes over an output-stream wrapper because the downloader test needs an in-memory array to serve. The file-based tests can then use Files.write, and GiftingTest only has to buffer its store call first.

The output has to stay byte-for-byte what the stream version produced, or AJTUtil will no longer parse it. doFinal with the same padding and parameters should match what closing the CipherOutputStream wrote. The test should still check that AJTUtil.getProperties() returns "amazon" for BUILD_TYPE after the file is written, with the existing finally cleanup left as is. While tidying tests, I'm also sharing ANotificationManagerTest's ADM push helper so ForegroundStateTest stops duplicating it.